The VIP subscription recharge screen no longer builds against the shared code it depends on. The base activity now exposes its page settings (status bar colour, navigation bar colour, fit-windows flag, tag name, and the app view model) as methods instead of properties. The text-styling helper's methods have been renamed, and the Google Pay helper is no longer reached through an instance. The screen needs to compile and behave exactly as before: same colours, same page tag, same subscription bar and info view logic, and the same purchase flow.

Right now this activity overrides `statusColor`, `navigationBarColor`, `fitWindows` and `tagName` as Kotlin properties. It assigns and reads `appViewModel` as a property, calls `ViewStyler.setTextColors` and `ViewStyler.setClickableText`, and goes through `GooglePayHelper.instance` to reach `isPayEnabled`, `isRechargeEnabled`, `startPurchase` and `requestServerData`. The shared pieces have moved under it. `BaseActivity` now declares these values as overridable getter functions, with a `getAppViewModel()`/`setAppViewModel(...)` pair. `ViewStyler` offers `setGradientText` and `setClickableSpans`. `GooglePayHelper` is used directly, with the two enabled checks as functions. The other callers follow the same shapes: `LoginActivity` overrides `getTagName()` and the rest, `RechargeCenterActivity` reads `getAppViewModel()`, and `CommonTitleView` calls `getFitWindows()` and `getStatusColor()`. So this file has to line up with them.

The fix is mechanical, and I want it to stay that way. Each property override becomes a function override that returns the same value: transparent for the status bar, `color_2C2C2C` for the navigation bar, false for fit-windows, and "page_subscription" for the tag. I could keep property syntax and hope Kotlin maps it onto the getters. That only works if the base members are Kotlin properties, and these are now functions, so an explicit `override fun` is the form that matches them. `initViewModel` keeps fetching the shared `AppViewModel` through `getAppViewModel(AppViewModel::class.java)` and stores it with `setAppViewModel(...)`. Every later read goes through the no-argument `getAppViewModel()`. I have to keep those two overloads straight: the one taking a class looks the model up, and the plain one returns what was stored.

Every use of the app view model keeps its null-safe chain. That covers clearing `rechargeListLiveData` to null before the request, observing it, reading `configSubscriptionMatched`, `subscriptionInfo` and `subscriptionStyle`, and choosing between `configTlGiftMatched`, `configSubscriptionMatched` and `configGiftMatched` in `payForProduct`. The ordering matters. The list is still set to null before `getVipCenter(2)` and `requestRechargeList()`, so the observer never draws a list left over from another screen. The style fallback of 1 and the `status == 1` rule for showing the info view stay untouched. `setPageFrom` now takes `getTagName()`, which still resolves to "page_subscription".

For styling, the three title calls for `ttTitleCenterText`, `atvBenefitTitle` and `atvVipBooksTitle` switch to `setGradientText` with the same colour pairs, and the subscription agreement text switches to `setClickableSpans` with the same colour, flag and click callback. The adapters also switch to `setGradientText`, so the look should match across screens. I should still check that `setGradientText` takes the two colours in the same order the old call did.

For payment, I keep a local `pay` that now points at `GooglePayHelper` itself, so the rest of `payForProduct` reads the same. The two checks become calls, `isPayEnabled()` and `isRechargeEnabled()`, and both refresh paths call `GooglePayHelper.requestServerData()` directly. The branch structure and the early return for the subscription case stay as they are. This work only changes how the helper is reached.

A test should confirm that the screen builds and then pin down that behaviour is unchanged. The overridden getters should return the transparent status colour, `color_2C2C2C`, false and "page_subscription". The recharge list LiveData should be null before the request goes out. An active subscription should show the info view with the right page tag, and anything else should show the bar. Tapping the first agreement span should still open the subscription URL. A payment tap should still reach the helper with the config matched to its purchase type.